In IntegerType's equality check and conversion selection, and in BoolType's load emission, an integer type parameter is named `nw`. The name is unclear and hides its role, which makes the conversion logic hard to follow. Rename these parameters so each one says what it is, with no change in behaviour.

In IntegerType's equals override, `that` is cast to IntegerType and bound to `nw`, then compared on bit width and signedness. In selectConversion, `nw` is the source integer type. Its bit width is compared with `this`: if equal, the value is rebound with this type; if `this` is narrower, it truncates; if wider, it uses sext when `this` is signed. The name `nw` hints at nothing in either place. Worse, in selectConversion it reads as if it were the new or target type, which is backwards, since `this` is the target. So I'll call the equals local `other` and the conversion parameter `from`, which makes the direction of trunc and sext obvious.

BoolType.emitLoad has the same `nw` parameter, an integer type used to build the zero constant that the value is compared not-equal against. I'll rename it `from` too, so the naming matches across the type classes. These are parameter and local renames only, so overriding signatures and callers are unaffected and no logic changes. The existing conversion and equality tests should still pass unchanged.